The status-bar setup in several activities, NoteditViewDVideoBig among them, compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. These magic numbers are hard to read and are inconsistent with Android convention. The version checks should name their API levels, with identical behaviour.

In NoteditViewDVideoBig, setStatusBarFullTransparent has two branches. On SDK 21 and above it clears FLAG_FULLSCREEN, sets the layout-fullscreen UI flags, makes the status bar transparent and tints the navigation bar with colorAppBar. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is that 21 and 19 are unexplained literals, and the sibling activities rely on Chinese comments like "21表示5.0" to say what they mean.

I'm swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19, so the >= comparisons keep the same bounds. The same swap goes into NotePlanViewEdit, NoteVideofolderView, NoteditViewSet, NotePlanView and NoteditViewBImage. In NoteditViewBImage I'm also replacing the < 24 FileProvider check with N. I'm leaving the dead nested LOLLIPOP check inside the KITKAT branch alone, since removing it is a separate cleanup. No behaviour changes, so a test only needs to confirm the status bar still looks right on an API 21+ device.